After a key event such as selecting a state, restarting or initialising the key, the main screen's page title (for example "Features (4)" or "Remaining (2)") keeps its old count. Only the navigation drawer is refreshed. The title should reflect the new key state immediately, just like the drawer does.

Right now `onEvent` in `MainActivity` dispatches on the event name, such as "init_key" or "restart_key". Every branch then falls through to `updateNavDrawer()`, so the drawer counts follow the key. The toolbar title for the current page is never recomputed there. It carries counts too, like "Features (3)" and "Remaining (2)", so it goes stale until something else triggers a title update. The fix belongs right next to the drawer refresh: call `updatePageTitle(getPageIndex())` at the same point. That way every event branch gets it, and I don't have to touch each branch separately. I'll also update the method's comment so it says both the drawer and the title are refreshed.

A test should pin this down. For example, after drilling into a group, selecting states and going back, the title should read "Features (4)". Switching to the entities page should then show "Remaining (2)" matching `getEntitiesRemainingIdSet()`. Restarting the key should also leave the title consistent.